The client-side screen registration in MenuRegistry wraps every menu in an explicit cast, such as (ReleasesContainer) menu or (ATMMenu) menu, before building the screen. These casts are noise. They also hide whether the menu type registry objects carry their concrete menu types. If a registry entry ever points at the wrong class, the mismatch only shows up as a ClassCastException at runtime when the screen opens. Screen registration should rely on the typed menu registrations so that type mismatches are caught at compile time and the registration block stays readable.

Right now registerClient calls MenuScreens.m_96206_ once for each of ten menu types, from RELEASE_MENU through STORYMODE_MENU. Each call passes a lambda that casts the incoming menu to a concrete class before constructing the screen. The screens and the cast targets are ReleasesScreen with ReleasesContainer, ATMScreen with ATMMenu, ArmorTableScreen with ArmorTableMenu, and the same pattern through StoryModeScreen with StoryModeContainer. The casts are probably needed today because the registry objects, or the screen constructors, are declared with a wildcard or base menu type, so the compiler cannot infer the concrete menu type on its own.

I want the generic type to flow from each registered MenuType into the screen factory, so the lambda parameter already has the right type and the casts can go. That means checking the declarations of RELEASE_MENU, ATM_MENU and the rest, and making sure each one is a registry object of MenuType of its concrete container class. It also means checking that each screen's constructor takes that same concrete type. If some screen currently accepts a broader type and casts inside, that needs a look too. I'm choosing this over keeping the casts or adding a helper, because the cast only hides a mismatch the type system could catch.

The main edge case is any registry entry whose factory really produces a different class than its screen expects. With properly typed registrations, that becomes a compile error instead of a crash when the screen opens, which is the point. After the change, the project should compile cleanly. A quick check should open each of the ten screens in a client run and confirm that none of them throws a ClassCastException.